In the cart list, rows sometimes show the wrong thing after scrolling. A product with no discount, or with an out-of-range discount, can show an "% Off" label left over from another item. A product with no image can show another product's picture. This happens because rows are reused. The cart needs to show each item's own discount and image, or none at all, whatever was drawn in that row before. Separately, the progress spinners that are set up while an image loads are started but never used. They should not be left running for nothing.

In onBindViewHolder, the discount label is set only when offprice is non-zero and under 100. If parsing throws an exception, txt_off is hidden. On the normal path, a value of 0 or 100 and above leaves txt_off untouched. Nothing ever makes it visible again either, so a row that once hid the label keeps it hidden, and a row that once showed "% Off" keeps stale text. Since RecyclerView reuses holders, both problems show up when scrolling. I'll set VISIBLE when the text is written and GONE in the else branch, so every bind path sets visibility explicitly.

The image loading has the same kind of gap. There are three branches: awstimg, the product image id plus prodImg, and timg1. Each one creates a CircularProgressDrawable, configures it, calls start(), and then loads with Glide. The drawable is never handed to Glide, because the placeholder is ic_surati_fabric_gray, so starting it only runs an animation that is never shown. I'll drop the start() calls. I could instead pass the drawable as the placeholder, but that changes what users see, and the task is about stale rows, not a new loading look. The drawable construction is still dead weight. Removing it fully would be a fine follow-up, but I'm keeping this change narrow.

When none of the three conditions match, nothing touches img_product today. It keeps whatever Glide last put there, and a request still pending from an earlier bind could even land later. Calling Glide.with(cartListActivity).clear(holder.img_product) in a final else cancels that request and empties the view. I'd like to confirm what the ImageView looks like once cleared. It is probably blank rather than the gray fabric placeholder, and setting a fallback drawable could be worth considering.

A test should bind a holder to an item with a valid discount, then rebind it to one with offprice 0, and check that txt_off is GONE. The reverse order should leave it VISIBLE with the right text. It should also bind an item that has an image and then one that has none, and check that the image is cleared.